The default delivery address cache key is fixed to whichever user was logged in when the app first used it. A later user on the same phone, or a checkout after the session lapsed, can be shown the previous user's default address. The key should always follow the current login.

Right now `UserAddress.DEFAULT_ADDRESS_CACHE_KEY` is a static final string. It is built from `AppContext.getAppContext().getUser_2().getId()` when the class loads. That causes two problems. The key never changes after a logout or a switch of user, so the order confirm page, `GetUserDefaultDeliveryAddressThread` and `UserDeliveryAddressDetail` all read and write the first user's slot. Loading the class also depends on a user already being present. I could reassign a mutable field on every login, but that creates ordering hazards. Computing the key on each call from `getLoginUid()` is simpler and always correct. With nobody logged in, that call should give -1.

Every use of the constant has to switch to the method. That covers the `Logout()` cleanup, which runs before `clearLoginInfo()` and so still removes the current user's entry. It also covers the order confirm reads and saves, the address detail fragment, the fetching thread, and the Javadoc in `UserAddressList`. The test should have an earlier user (501) cache a default address, then clear only the login, not the cache. It should then check that checkout still refuses takeaway for lack of an address.